The chat room's background-change handler still assumes the activity's binding is the old open-chat layout class and reaches into its message list directly. The activity now exposes the shared chat views from BaseChatActivity. Picking or clearing a background should still redraw every message row.

Right now, when the background item changes, the handler does two things. If the item is null, it calls ChatRoomActivity.applyDefaultBackground. It then reads activity.binding as OpenChatInfo6, gets the adapter from binding.messageList, and calls notifyDataSetChanged when an adapter exists. That typing no longer fits, because the activity's binding is now BaseChatActivity.Views. The sibling handlers are moving to the same holder: the visibility handler uses loadingView, and ChatRefreshHandler calls activity.refreshList().

Instead of fetching the adapter through a field of the new holder, I ask the holder to refresh the list itself. The "skip when no adapter is set yet" rule probably belongs inside that refresh; I still need to confirm it actually does the null check. Once this handler no longer touches the adapter, the RecyclerView import goes. The uninitialized-binding throw stays as it is.

A test should cover two cases. A null background item should reset the list to the theme background and still trigger a full redraw. Firing the handler before any adapter is attached should not crash.